Two problems on the store locator screen. The bottom sheet's peek height stays stuck at its first value when the window size changes (rotation, split screen, resize) or when the top bar appears or disappears, so the sheet peeks at the wrong height. Also, the selected-store card always shows drive as available, even for stores that don't offer it. Both should reflect the current state.

The peek height is a remembered derivedStateOf keyed only on sites, visibleSites and selectedStore. The comment says the measured peekHeight is Compose state read inside the block, so new measurements update it without a key change. But the block probably also uses maxHeight from the surrounding constraints and isTopBarVisible, and those are plain values captured when the lambda is created. derivedStateOf can't track them, so after a resize or a top-bar toggle the derived value keeps the old numbers until one of the three keys changes. I'd rather add maxHeight and isTopBarVisible to the remember keys than wrap them in rememberUpdatedState. Keys recreate the derived state exactly when these inputs change, and the keyed approach already exists. The comment needs rewording so it no longer claims only three inputs. I'll check that nothing else non-state is read in that block.

Separately, both store-card calls pass isDriveAvailable = true literally, so a store without drive service is shown as having it. Both should use an isDriveAvailable value for the selected store. I still need to confirm that value is in scope and computed from selectedStore, the way isHomeDeliveryIsAvailable is. Tests should cover two things. First, the peek height should change when maxHeight or top-bar visibility changes while the selection stays the same. Second, a store without drive should render the card with drive unavailable in both branches.